The analysis test builds its chart-creation POST by hand, assembling a form entity and decoding the image bytes with ImageIO inline. Other test bases repeat the same HTTP and image plumbing. The test should read as plainly as the rest of the suite, using shared helpers in the common web test base instead of its own copy.

Today AnalysisTest posts to /analysis.do?method=createChart by wrapping a UrlEncodedFormEntity of BasicNameValuePair values in a call to bytes(...), then feeding the result through ImageIO.read over a ByteArrayInputStream. ReportTestBase and FlowTestBase have their own copies of similar form, entity and response handling. WebTestBase already turns name/value pairs into a form for post. I am moving that into a private form(...) builder so a bytes-returning post can reuse it. That is cleaner than leaving each test class with its own imports and entity code.

In this test I will call postBytes with alternating names and values: chartType "columnChart" and analysisInfo as Code.encode of the analysis. I will turn the bytes into a BufferedImage with an image(...) helper, which I expect to sit in the base with ImageIO. Then I drop the now-unused imports: ByteArrayInputStream, Arrays, ImageIO, UrlEncodedFormEntity and BasicNameValuePair. Parameters must still be sent UTF-8 encoded, and the assertion that width and height are positive must stay as it is. The other bases, including the table(...)/controls(...) usages in FlowTestBase, need to compile against the shared versions.